The Robolectric tests each reach for helpers through whichever screen-flow class they happened to borrow them from. One test uses HomeFlow.click, another LoginFlow.click, and the "wait for the server's connection error" check comes variously from HomeFlow, MeFlow or SettingsFlow. These are the same generic operations, but they are scattered across feature-specific helper classes, so a test about account details depends on the home flow for no real reason. I want the generic click and connection-error-wait helpers to come from one shared test host that every test uses. The feature flow classes should keep only what is specific to their feature.

Today the account detail test clicks through HomeFlow.click, passing a root view from the activity window or a dialog window. It checks for the failed server round-trip with HomeFlow.awaitConnectionError after setup, after liking, after blocking from the BlockDialog, and after picking a reason in the BlogDetailDialog. Sibling tests do the same job with LoginFlow.click(activity, id), MeFlow.awaitConnectionError and SettingsFlow.awaitConnectionError. These probably all wrap the same wait-and-check-toast logic, duplicated or delegated across flow classes. The cause is nothing more than where these helpers grew. AppHost already exists and already offers follow(), so it is the natural common home.

I am putting click in both of its forms, view-plus-id and activity-plus-id, along with awaitConnectionError on AppHost. Keeping them on HomeFlow and having other flows call it would leave the cross-feature dependency in place. In this test I only swap call sites. The assertions stay as they are: menus dismissed, the sticky SendLikeEventMsg posted, ShadowToast reset in setup. HomeFlow stays wherever it still offers feature-specific things such as host, layOut and nextStarted, but imports that become unused should go, and AppHost has to be imported where it isn't already. I still need to check whether this file's imports need adjusting.

The other test classes have to move at the same time so that the old helpers can be deleted or left as thin wrappers without confusion. The behaviour to preserve is that awaitConnectionError still returns true only once the network error surfaces. Callers reset ShadowToast beforehand, so it presumably watches toasts, though I should confirm that. The existing tests pin this down unchanged. If they pass after the move, the shared helpers behave the same as the per-flow ones.